When a business card is waiting to be written and the user presents an NFC tag that offers only NFC-A, with no NDEF support, the app should show the toast "名片写入失败". It should also keep the pending card content so the user can retry with a suitable card. A failed write must not silently discard what the user asked to write, and this outcome needs a test that guards it.

In the NFC card fragment test, write mode is entered and the test checks that NAC_NavigationActivity.m_strWriteContent is set, the tips view is shown and write_switch is selected. It then moves straight on to touching a CardTag. Nothing covers what happens when the discovered tag cannot take NDEF content. On such a tag Ndef.get probably returns null, so that is the path where a write can fail. I still need to check that the fragment's tag handling really shows the failure toast there and does not clear m_strWriteContent, and change it if it does not.

To pin this down in the test, I deliver an ACTION_TECH_DISCOVERED intent through mainController.newIntent. Its EXTRA_TAG is a Tag built with only TagTechnology.NFC_A and a null tag service, which mirrors how a real unsupported card would arrive. After idle() the test asserts that the latest toast text is exactly "名片写入失败" and that m_strWriteContent is still non-null. I put these checks before the existing CardTag touch, so that touch still runs with the write content in place. I also drop the unused ContactsContract import.